When the download-list endpoint returns something that is not JSON, such as an HTML error page from a proxy or server, Gson's JsonSyntaxException escapes from the parse step and can crash the app. Malformed responses should be treated like an empty result so the request fails gracefully.

Right now parseDownloadBean in DownloadListRequest passes the response string straight to JsonParser.getGson().fromJson with DownloadBean.class. An empty body probably already yields null, but a non-JSON body throws JsonSyntaxException. That exception goes up into whatever Volley listener called the parser, where nothing catches it. The same pattern appears in the other request and task classes, such as SearchRequest, BoxRequest, CheckUpdateTask, MasterTask and HonorTask, so I'm fixing them all in the same way.

I'm catching JsonSyntaxException inside the parse method and returning null. I'm not wrapping each caller, because callers probably already need to handle a null bean, so a garbled body can reuse that path. I'm only catching this one exception so that real bugs elsewhere still surface. I still need to check that every caller of parseDownloadBean guards against null before it calls startDownloadTask. A test should feed in an HTML page and confirm that null comes back with no throw, and that valid JSON still parses.